The loan web view's JavaScript bridge (opening custom links, progress updates, showing PDFs) hands work to the main thread through a project-specific helper. That helper is probably being retired as part of a wider cleanup. These callbacks should keep working exactly as now, still reaching views and state only on the UI thread, using the standard Android mechanism instead of the custom one.

Methods marked with @JavascriptInterface run on a WebView background thread. So `openCustomLink`, `postProgressPercentage` and `showPDF` in `JsBridge` each wrap their body in `runOnMain` before touching `viewModel` or the progress state. `JsBridge` is an inner class of the activity, so it can call the activity's own `runOnUiThread` directly. That removes the dependency on `runOnMain`, which the other files in this cleanup probably stop providing. I'll check whether anything else in the project still uses it. I'm not adding a Handler or coroutine dispatch inside the bridge, because the activity already supplies the right primitive and the class comment only needs to name it.

Because these calls always arrive off the UI thread, `runOnUiThread` posts them to the main looper. That is probably the same as what the old helper did, but I should confirm whether `runOnMain` added anything extra, such as lifecycle checks. The bodies stay as they are: the quote stripping, the `useV2` branch, and integer parsing that still throws on non-numeric text. A test should call each bridge method from a background thread and check that the `viewModel` calls happen on the main thread with the same stripped URL values as before.